MainActivity is hard to read in several places because of misleading or throwaway names and one-off locals. The worst case is the notification channel setup: the importance level is held in variables named as notification ids, and the createChannel parameter is called notifiId, so a comment is needed to say it is not an id. Elsewhere there are names like cn, s, l and local, single-use temporaries, and an import that is no longer needed. I want the code to read clearly without any change in behaviour, so the next person does not misread what these values mean.

Today onCreate, on API 26 and up, creates two notification channels. It stores NotificationManager.IMPORTANCE_MAX in a local called PUSHER_NOTIFICATION_ID and IMPORTANCE_HIGH in NOTIFICATION_ID_MESSAGE, then passes them to createChannel, whose parameter is named notifiId and is fed into the NotificationChannel constructor. The constructor's third argument is the importance level. The names say "notification id", and a comment exists only to correct them. That is the core readability problem. The fix is to name the parameter importance and pass the constants directly, so the comment can go.

The rest of the file has the same kind of noise. The language check pulls a Locale into a local, then a string into one called local, and tests it for "zh". The Zoom login callbacks take a long named l. startMeeting takes its bean as cn and builds the display name into s through a Gson held in a one-use variable. onResume holds the notification manager in nm just to call cancelAll. The auto login stores its return code in ret only to compare it to 0. onMeetingStatusChanged and showMeetingUi both fetch ZoomSDK into a local only to read isCustomizedMeetingUIEnabled. I plan to give the surviving values descriptive names: systemLanguage, result, infoBean, displayName. I will inline the single-use temporaries. Once the Locale variable disappears, the java.util.Locale import is unused and goes too.

I am choosing renames and inlining over anything broader, such as pulling the channel ids into shared constants or restructuring startMeeting. The goal is behaviour-neutral clarity, and a wider reshuffle would make the change harder to review. The same spirit applies across the related classes. There, similar placeholder names such as s, paramContext, localIntent and rawQuery are being renamed. In IMSocketKeepAliveService, the literal click types 1, 2 and 3 are being replaced by the CLICK_TYPE constants that already exist, and the comment about that goes away.

The main risk is changing evaluation order or call counts while inlining, so I need to check each one. tryAutoLoginZoom must still be called exactly once, and the listener must still be added only when it returns 0. getNotificationManager is still called once before stopPusher. ZoomSDK.getInstance returns the same singleton, so calling it inline in place of the local is equivalent. In showMeetingUi I keep the isCustomizedMeetingUIEnabled boolean because it is used in the branch, and only drop the ZoomSDK local. The language check still reads getConfiguration().locale.getLanguage(). Its result feeds the same contains("zh") test, and it still runs only when the stored Language value is empty.

In startMeeting, every occurrence of cn has to become infoBean, including the final JoinMeetingHelper.joinMeetingWithNumber call and the empty meeting id guard. Otherwise the code will not compile. The StartMeetingParams4APIUser fields keep being filled from the same getters, with the display name taken from the Gson JSON of the PersonNameBean. The Zoom callback parameter renames do not affect the interface contract, since Java matches overrides by type. The constructor argument order for NotificationChannel stays id, name, importance.

Because nothing should behave differently, a test should confirm equivalence rather than new behaviour. It should check three things. On API 26 and up, the channels smartLink_pusher and smartlink_chat are created with IMPORTANCE_MAX and IMPORTANCE_HIGH respectively. With no saved Language and a non-"zh" system language, changeLanguage is called with "en" and "US", and it is not called for a "zh" system. The login listener is registered only when tryAutoLoginZoom returns 0. A check that startMeeting returns early on an empty meeting id and otherwise passes the same bean to JoinMeetingHelper would cover the renamed parameter. A clean compile covers the removed imports.